The live video screen does not play anything. Pausing and resuming do nothing, no player is ever created, and tapping "more" can crash because the player is still empty. The chat and reply lists, and the player-event handling, are written against unclear short method and type names instead of the real media player, RecyclerView and Firebase adapter APIs. This makes the screen hard to maintain and test. I want the stream to start, pause and resume reliably. The chat should scroll to new messages, reply lists should lay out correctly, and buffering state should drive the loading bar and play button.

Right now the activity implements a listener called `d0_2.d_2` and keeps its player in a field of type `n_2`, but nothing ever assigns that field. Both `pausePlayback` and `resumePlayback` have empty bodies, so the stream never starts. `onMoreClick` calls `player.o()` on a null reference. The listener overrides use names like `k0`, `C0` and `z0`, and they take arguments of types such as `i0_2` and `q0_2`. The chat code calls `z2`, `A2` and `B2` on its layout managers, `o()` and `M(position)` on the adapters, and `I(...)` with an observer that overrides `d(...)`. These names are unclear, and they cannot be checked against the media3, RecyclerView or FirebaseUI APIs the rest of the app uses. `MainActivity2` also calls its player and listener through the same kind of short names.

My plan is to make the class implement `Player.Listener` and hold an `ExoPlayer`, then map every override to its named callback. Each override keeps deferring to the interface default. `onLoadingChanged` stays empty, and `onPlayerStateChanged` keeps its own switch on the playback state. That switch already hides `loadingBar` in state 3 and sets `isBuffering`. I will reword the comment that mentions `k0` so it names the real callback. On the chat side the calls become `setOrientation`, `setReverseLayout`, `setStackFromEnd`, `getItemCount`, `getRef`, `registerAdapterDataObserver` with `onItemRangeInserted`, and `build()` on the options builders. These are the same operations, just under readable names.

For playback I will create the player lazily in `resumePlayback`. It builds the `ExoPlayer`, registers the activity as the listener, binds `videoView` as the texture view, sets a media item from `videoUrl`, prepares it, and then calls `play()`. I prefer this to building the player during setup. A pause that arrives before any resume then only needs a null guard. A second resume reuses the existing player instead of stacking a new one onto the same texture view. `pausePlayback` just calls `pause()` when a player exists. `onMoreClick` reads `getPreloadConfiguration()` into `playbackInfo`, which now has that type. What `playbackInfo` is used for elsewhere is unclear, so I will leave that as it is.

For the per-message lookup of `chats/<videoId>/<key>`, I will switch from `addValueEventListener` to `addListenerForSingleValueEvent`. A persistent listener stays attached and fires again on every change under that node. If this lookup is triggered each time a row is bound, that would probably pile up listeners and rebuild the replies adapter repeatedly. A one-time read fits better with the adapter's own live updates.

Edge cases I need to handle: pause before resume, resume called twice, and state 2 arriving while the play button should stay hidden. The `isBuffering` check already covers that last one. Releasing the player on teardown still needs a look, because nothing here releases it. The same API renaming happens in `MainActivity2` and in the streaming service, so those have to stay consistent with the types used here.

A test should pin down several behaviours. After resume, a player exists and is playing the `videoUrl` item on `videoView`. Pause stops playback and does nothing when no player exists. A second resume does not create a new player. A ready-state callback hides the loading bar. Inserting a chat message schedules a scroll to the last item. A reply lookup runs once per bind rather than staying subscribed.